The weight input screen crashes on some input and leaves bad state behind. If the field holds only a decimal point, typing it or pressing OK throws instead of being handled. Pressing OK should refuse it the way it refuses an empty field, and the point should stay as typed. Saving a goal weight crashes when no profile is loaded; it should close the screen cleanly instead. A goal save the server rejects should not leave the new goal on the shared profile, or the app shows a goal that was never saved.

In clickSetWeight the guard checks that the text is non-empty and then calls Float.parseFloat on it. A lone "." passes the length check, so parseFloat throws NumberFormatException. checkMaxValue has the same problem: it parses strAmount whenever the length is above zero, and its own comment admits that digit-free text can throw there. The goal branch calls getProfileList().get(0) with no check, so a null or empty list crashes. It also writes goalWeight onto the shared UserProfiles object before sending, and nothing restores it when the response is unsuccessful.

For the input check, I'll require at least one digit, matching ".*\\d.*", before parsing, in both places. A digit-free string then fails the guard and falls through to the same handling as an empty field, which the test expects to be the input_weight toast. In checkMaxValue, digit-free text returns false before parsing. Probably that means "not over the limit", so the "." stays in the field. I could catch NumberFormatException instead, but that would also hide real parse bugs, and a digit check states the rule directly. Texts like ".5" or "5." still contain a digit and parse in Java. Malformed text with digits, such as two points, would still reach parseFloat. I expect the field's input type prevents that, but it needs a check.

For the goal branch, when the profile list is null or empty I log it, dismiss the progress, set RESULT_CANCELED, finish and return. There is no profile to attach a goal to, and nothing is sent. For the rollback, I save the old goalWeight in a final local before overwriting it, and restore it in the unsuccessful branch of the response callback. userProfiles also has to become final so the callback can use it. The failure path for network errors, as opposed to an unsuccessful response, still needs a look to see whether it should restore the goal too.

Tests should cover two cases. First, after clearing the field, setting "." keeps ".", and OK shows the input_weight toast without crashing. Second, with an empty profile list set after the screen opens, saving a goal finishes the activity and stores no goal on the backend.